The view binding for the AI edit screen exposes the tutorial overlay, the highlight guide and the prompt container only as plain View fields. Any caller that needs the custom behaviour of these widgets has to cast them by hand, which is noisy, easy to get wrong, and only fails at runtime if the layout and the code drift apart. These three fields, and the binding's constructor and bind path, should carry the actual custom view types. Callers can then use them directly, and the compiler checks the types.

Right now ActivityAiEditBinding declares advancedTutorView, highlightView and promptContainer as View. The private constructor takes them as View too, and bind() stores each result of ViewBindings.findChildViewById(rootView, id) in a View local. Other fields already use specific types, such as panelContainer as ViewGroup and rvTabs as RecyclerView, so the binding already types its views more specifically where it can. These three lag behind. The layout probably inflates AdvancedOptionTutorView, HighlightGuideView and EditPromptContainer under those ids. Any activity or fragment code that calls their own methods therefore has to downcast.

The fix is to type the three fields, the matching constructor parameters and the locals in bind() as AdvancedOptionTutorView, HighlightGuideView and EditPromptContainer. It also needs imports from com.dranonix.art.generator.view. findChildViewById is generic in its return type, so the assignments need no explicit casts. The null checks that break to missingId stay as they are. I could instead leave the fields as View and add typed getters, or cast at each call site. Both keep the mismatch and scatter casts around, and a binding whose field types match the layout is the normal shape.

One edge case is a layout that puts some other class under one of these ids. The typed assignment then fails with a ClassCastException inside bind(), not at a later use. That is earlier than before, but it is still a runtime failure, so the layout XML should be checked to confirm each id really maps to the named class. The constructor call in bind() passes the locals positionally. Once the locals are retyped the order still lines up, because only the types change.

Next I should look at the callers. Places that cast these fields by hand can drop the cast, and any code that assigns them to a View variable keeps compiling. A test should inflate the activity layout, call bind(), and assert that each of the three fields is an instance of its custom class and is non-null.